Many of our Robolectric tests that start as a freshly signed-in user repeat the same steps by hand: wait for the preferences screen, back out of it, and sometimes wait for home. Some tests also carry their own private helpers for this. We want one shared way to reach home as a new signed-in user, so that tests stay short and behave the same.

In WatchHistoryTest, the test calls AppDriver.signedIn, waits for UserPrefActivity, and goes back before it clicks the first item in rvContents. It never waits for HomeActivity in between, even though PlanPageTest and LiveChatTest do. SubscriptionTest and VideoDetailsTest each define their own helper for the same steps. I will add AppDriver.signedInHome. It builds on signedIn, waits for UserPrefActivity, goes back, then waits for HomeActivity. Every test that repeats these steps will call it, and each file can drop its UserPrefActivity import and any HomeActivity import it no longer uses.

signedIn already waits for HomeActivity after signIn. I should check that this holds for a new user while the preferences screen is showing. Probably home starts first and preferences opens above it, but I need to confirm. The tests already cover this flow. In WatchHistoryTest it still opens VideoDetailsActivity2 and shows "বিগ বাক বানি", and now it also waits for home before the click.